The plan confirmation view model no longer compiles against the current model and library setup. The balances field values it reads are nullable strings. The medical plan data exposes its four "network not applicable" flags under is-prefixed property names. Plan year and month on the ID card responses are meant to be read as properties. The goal is to build the view model cleanly with no change in behaviour: the same balances matching, the same flag values, and the same plan year and month copied onto current and future ID cards.

Today the balances lookup loop skips null entries. It then checks `balancesCategoryVal`, `employeeDependantCategoryVal` and, when a network type is requested, `networkTypeVal`. Each check is a `UiUtils.isEmptyText` guard followed by a substring `contains`. Because these fields are nullable strings and the guard is an ordinary utility call, Kotlin cannot smart-cast after it, so the `contains` calls do not compile. The guard already stops the evaluation for empty values. It probably treats null as empty too, but that still needs a look, so I can assert non-null right at the call with `!!` and leave the `&&` chain as it is. I could rewrite these as `isNullOrEmpty` checks or as `?.contains(...) == true`. I prefer not to, because that changes the emptiness rule the rest of the file relies on. The comments about substring matching, and about an empty but non-null network type never matching, also describe the current guard exactly. If `isEmptyText` does not cover null, the assertion would throw instead of skipping the entry, so that helper is worth confirming.

The four plan flags are `individualNetworkNotApplicableDeductible`, `individualNetworkNotApplicableOopMax`, `familyNetworkNotApplicableDeductible` and `familyNetworkNotApplicableOopMax`. They are assigned under names that no longer resolve. The medical plan data probably exposes boolean accessors in the `isX` style, so Kotlin sees them as `isIndividualNetworkNotApplicableDeductible` and so on. Renaming the assignments is enough. The value stays `!networkApplicable`, taken right after the relevant `maxAmountValue` lookups. The comments about which lookup each flag reflects stay true. For example, the out-of-pocket flags follow the hyphenated fallback when the camel-case spelling found nothing, so I should not insert any extra lookups while I am in there.

In the ID card handling, the plan year and month are copied from `current` or `future` onto medical and pharmacy dependent cards and onto the plain `idCardVo` lists. These use explicit `getPlanYear()` and `getPlanMonth()` calls on the response objects. Those should become `planYear` and `planMonth` property reads. If the response types now declare them as Kotlin properties, the getter-call form would not resolve at all. The setters on the card objects, and `setIsFutureIdCard` with false for current and true for future, stay exactly as they are. Null dependent entries still get added as null, as the comments say. The same substitution repeats across each medical, dental and vision style block, so I need to cover every occurrence and not just the first.

The summarized ID card fragment is moving from its `ParcelUtils` and `ImageLoader` wrappers to `org.parceler.Parcels` and Picasso at the same time. Any other callers of the old wrappers, or of the renamed flags and plan accessors, probably need the same treatment. A project-wide build is the quickest way to find them.

The null-handling choice is the only real edge case. Entries with blank category, dependant category or network type must still be skipped rather than crash. A null requested network type must still select only items whose network type is null, as the existing branch does.

Tests should pin down the following. The balances filter still matches by substring on category and person category. An entry with a blank network value is never returned when a network is requested. The four flags take the negation of `networkApplicable` from the lookup just before each assignment, including the hyphenated out-of-pocket fallback. Current and future cards receive the matching response's plan year and month and the correct future flag.